The view-binding classes for HomeFragment and the other screens look up their views through helpers imported from `t1` with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2`). Nobody can tell what these do. The bindings should use Butter Knife's own readable view-lookup and click-listener helpers, so the code is understandable and maintainable.

Right now HomeFragment_ViewBinding fills mRecyclerViewHome and mHomeSwipeRefreshLayout with `c_2.c(source, id, description, Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '...'" description and the target type. In the sibling bindings, `c_2.b` takes the "field ... and method ..." description and `c_2.a` casts an already-found view, which matches `Utils.findRequiredView` and `Utils.castView`. `b_2`, with its override `b(View)`, is used like `DebouncingOnClickListener` and its `doClick`. So I swap the `t1` imports for `butterknife.internal.Utils`, and for `DebouncingOnClickListener` where there are clicks. I keep every id, description string and type as it is, so lookup behaviour and error messages should stay the same.

This has to happen in every `_ViewBinding` that imports `t1`, not only this one, and each anonymous listener's override must be renamed to `doClick`. I still need to check whether anything else depends on `t1`. It may only be removable once nothing references it. A smoke test should inflate each screen and confirm the bound fields are non-null and the click targets still reach `onViewClick`.